When a wallet transfer fails on the wallet dashboard, nothing happens. The error is swallowed and the user gets no feedback that the transfer didn't go through. A failed transfer should surface as an error in the wallet balances state, so the UI can show it to the user.

The transfer observer in WalletDashboardViewModel handles success by calling getWalletBalances(true) and getWalletActivities(). Its onError body for ParsedApiError is empty, and the comment says an error leaves the state unchanged. So a failed transfer is silent. The fix is to update _uiState in onError and set walletBalances to ResourceState.Error built from the error's messageResId and errorCode. Putting it on walletBalances, rather than on some new dedicated field, reuses an error channel the screen probably already renders. The comment needs updating to match.

One edge case is that setting walletBalances to Error replaces whatever balances were loaded. That seems acceptable, since the wallet holding view model will get the same treatment through _walletBalancesData.setError. A test should fail the transfer call and check that walletBalances becomes Error with the matching messageResId and errorCode. It should also check that balances and activities are not reloaded in that case.